When the billing service cannot be reached, the No Ads screen does not handle it well. Tapping the pay button should show the usual "buy error" toast. Opening the No Ads screen again should show the error plea text instead of offering a payment that cannot go through. Users need to see clearly that purchasing is unavailable for now, rather than being offered a payment that never completes.

The MainMenuActivityTest suite drives NoAdsActivity against a fake BillingClient. Today that fake only tracks purchasedSkus, so the tests can only model a billing service that works. There is no way to make it refuse the connection. I suspect the real flow probably treats a failed or unreachable billing connection like an empty result. The pay container may then stay on screen with nothing behind it. I need the fake to fail on command. I also need NoAdsActivity and InAppPurchasesManager to turn that failure into visible feedback: a buy_error toast when the purchase fails, and on the next load the no_ads_error_with_data text with pay_container hidden. The exact production path still needs a look.

The fake's state is static, just like purchasedSkus and the hasFetchedPurchases flag the setup already resets. So the new failure switch must be cleared in the same setup block, or it will leak into later tests. The test first waits for pay_container to become visible. Only then does it make billing unreachable, so the first load succeeds and only the click fails. It asserts the toast text exactly. It then builds a fresh activity and waits for the plea text, because loading is asynchronous, before checking that pay_container is GONE.